The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493183. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which layout is meant. Each inflate call should refer to its layout by name.

IconLayoutBinding's inflate helper passes the literal 2131493183 to inflateInternal and casts the result to IconLayoutBinding. If the build reassigns ids, that number can point at a different layout or at nothing. The result is a ClassCastException or inflation failure at runtime, not a compile error. The numeric form also hides which layout the class belongs to. The fix is to refer to the generated R class. For this value that is R.layout.dialog_chose_bounty, which needs an import of com.evvitix.android.R.

I am not keeping the numbers with a comment or a constant, because they would still drift. The same replacement applies to the sibling bindings, such as ImageTextBinding and RecyclerListBinding, and probably to more elsewhere. Before swapping, each number must be matched to its layout name. A test should inflate IconLayoutBinding and confirm it returns that type without a ClassCastException.